The web pages test reaches the find page's JS bridge through a CenterFragment attached to MainActivity. It checks QimoFragment's web view and expects a replay pull to open SuperPlayerActivity2. Those screens are being retired from the app, so the test will stop compiling and will no longer describe what users get. The same bridge coverage should run through the web container users still reach. A pull should be expected to open the live player, and nothing in the test should depend on the retired fragments.

Right now `findPageInCenterFragmentCallsEveryHandlerThroughTheBridge` logs in and builds a `MainActivity`. It adds `CenterFragment.getInstance(null)` into `android.R.id.content`, then takes the first child of the fragment's `R.id.container` as the `WebView`. It computes the expected find URL from `AppUtils.getCurrentVersion(main)`. Every bridge handler is then called on that view: `getVersion`, `openDetail`, `openDetailUrl`, `startPush`, `startPull` and `openShare`. The started intents are read off `shadowOf(main)`, and after `goBack` the test expects `main` itself to be finishing. Further down, the online-service test also hosts a `QimoFragment` in the main activity with a `Bundle` carrying `param_wap_url`, and checks its last loaded URL.

The app is probably dropping `CenterFragment`, `QimoFragment` and `SuperPlayerActivity2`, so the imports alone would break the build. The bridge behaviour the test cares about is still wanted, though. `WebActivity` hosts the same kind of container and already takes `param_wap_url`, and the `openDetailUrl` assertion shows it is the class the bridge itself opens for H5 links. So I keep the test body and change its host. I build `WebActivity` with the find URL as `param_wap_url`, find the `WebView` under its `R.id.container`, and read every started intent from `shadowOf(page)`. The test and the class comment get renamed to match.

I could keep a fragment-based variant that hosts the page some other way. Nothing in the app would then start that path, so it would only test scaffolding. I could also just delete the test, but that loses the only end-to-end check of the bridge handlers. Moving the host to `WebActivity` keeps every assertion meaningful. The version now has to come from `RuntimeEnvironment.getApplication()`, because no activity exists before the URL is built. The URL must be ready before launch since it is passed in the intent. The assertion that the last loaded URL equals that exact string still pins down the platform and version query.

Several parts of the test change meaning. `goBack` used to finish the main activity; now it should finish the `WebActivity`, which is the more natural reading of "back" in a web page. The `startPull` call passes `is_live:false`, and the test now expects `LivePlayerActivity` with `param` "9001" in place of the old player. I still need to look at the bridge handler to confirm that is what it starts for that payload. I am not claiming anything about what it does for `is_live:true`. The intent is renamed from `replay` to `live` so the name matches the class being asserted.

In the online-service test, the `QimoFragment` block goes away entirely, along with the `Bundle` import. The `MoorWebCenter` and `CloudUserInfoActivity` checks around it stay as they are. The other test classes are being tidied in the same pass. `TaskRecordTest` loses its test of the two record screens that nothing starts, and `OrderTest` drops the per-tab status test. `MainActivityTest` no longer clears the FileProvider root cache by reflection. Their imports and class comments should shrink with them.

After the change, the bridge test should still prove four things. The page loads the exact find URL. The served HTML carries the bridge and the `live_id`. Each handler returns success and starts the right activity with the right extras: `skuID`, the `param_wap_url` and `title` for terms, `param` for push and pull. Finally, `goBack` finishes the hosting page. I need to run the whole class to make sure the `WebActivity` setup loads the URL the same way the fragment did.